At checkout, available pickup times are requested more than once when paying in store, and are still requested after the "no payment method" failure is shown. After a reorder reset, an old saved card can also linger. Each outcome should request times at most once.

After the payment lookup, the function tries three branches. With a customerPayment it sets the label from the card nickname. Otherwise, if the site uses pay-in-store, it sets the pay-in-store label. Failing both, it reports the noPaymentMethodBody notification. After the branches, requestAvailableTimes runs unconditionally. The existing comment says the pay-in-store branch already requests times, so that path asks twice, and the failure path asks after reporting failure. I am moving the call into the saved-card branch only, so each successful branch requests times exactly once and failure requests nothing. That is simpler than adding guards around the trailing call.

The reset path clears the order, cart and payment data, then calls loadSettingsAndPayment. But customerPayment keeps its old value. Probably the card branch would then be taken again using the stale card, so I set it to null along with the other clears. Tests should check the request count per branch, zero on failure, and that a reset does not reuse the previous card.